With the Guide mini player switched off, pressing Back from the player after picking a channel in Live TV's guide should return to the guide still on the group that was picked, such as Sports. Today that choice is not kept across the trip to the player. It should be kept for both the guide's OK and the sidebar's OK on a channel.

In the shared composables, the rail's section is already held in the main entry's saved state through an `l0.h_2.Y` call, and that is why Back from the player lands on the right section. The shell's array of states, though, is rebuilt from the `initial` values with `p0.q_2.O`. That includes slot 14, which is Live TV's picked group. So when the player is pushed and popped, the group probably falls back to its initial value, and the guide no longer opens on Sports. I plan to create a second saved-state holder called `pickedGroup`, built the same way as `railRoute`, and use it for index 14 when the states array is filled. I am not saving the whole shell array, because only this one value needs to outlive the player.

The existing test `miniPlayerSwitchedOffLeavesThePreviewOut` already has the guide's OK and Back on Sport Extra. I will add checks after that Back: Sport Extra is present and News One is absent, which pins the Sports group. Then I focus Sport Extra again, press DPAD_CENTER, wait for stream 4 to play, go Back, and check that the guide is still on Sports.